Learning paths and competences never make it into the search engine. Every indexing entry point on their local services, whether by primary key, by entity or by a list of ids, throws UnsupportedOperationException, so they can't be found by search, and any reindex run fails on them. Learning paths need to be indexed with the title and description taken from their learning-path XML. Competences need to be indexed with their own title and description. Re-indexing must replace the existing document, not add a second one. An unknown primary key should be ignored, not treated as an error.

Right now reIndex(long), index(LearningPath), reIndex(LearningPath) and reIndex(String[]) in LearningPathLocalServiceImpl all throw UnsupportedOperationException. The three reIndex overloads in CompetenceLocalServiceImpl do the same. Since nothing is implemented, a learning path or competence never gets a search document. The base class GenericLocalServiceImpl already provides addDocument(entity, companyId, groupId, title, description) and an unchecked(...) helper, so the real work is picking the title and description for each entity and sending every entry point through one path.

For competences, the title and description are plain getters, so reIndex(Competence) calls addDocument with them. Learning paths don't have those as fields. They sit in the XML blob, so index() unmarshals getXmlData() with LPMarshaller and reads the title and description from its Metadata. Another option would be to add title and description columns to the learning path table. I'd rather not duplicate data the XML already holds, and other code probably writes to it. Unmarshalling costs something, but indexing doesn't happen often.

The edge cases are these. The XML can be missing or fail to yield an object, and the metadata can be null. In either case I pass null for title and description rather than failing, so the path still gets indexed. reIndex(long) uses fetchByPrimaryKey, wrapped in unchecked, instead of findByPrimaryKey. That way an unknown key returns null, and reIndex(entity) skips null quietly. reIndex(String[]) parses each id and hands it to reIndex(long). A non-numeric id will still throw from Long.parseLong, which I accept. I'm assuming addDocument replaces the document for the same entity instead of adding another one. That needs a look, because the test depends on it.

The tests use findDocuments from DeployedTestCase. The learning-path test marshals XML with a title and description, indexes, and checks both fields. Then it renames the path, calls reIndex by id, and asserts there is exactly one document and it carries the new title. The competence test sets a companyId, calls reIndex by id, and checks the indexed title.